The points-detail screen reports its page-view analytics under the wrong page name, "售后处理" (after-sales handling). Its visits are counted as the after-sales page, which skews page statistics for both screens. It should report under its own name, "积分明细".

IntegrationDetailActivity sends a Baidu page START event through SensorStatisticsUtils.postBaiDuPagerStatics and sends the matching END event in onPause. Both calls pass "售后处理" as the page name. That label probably came along when the code was copied from an after-sales screen. The comment near the START call says the two events must share one page name, so I need to change both strings together, to "积分明细". If I fix only one, the START and END events no longer pair up and the page duration breaks.

I keep BaseEvent.PagerProperty.FRAGMENT and the Action values as they are, because the page name is the only thing that's wrong. I could move the name into a shared constant, but this activity only uses it in these two places, so I'll leave it inline. Another screen might use "积分明细" too, and that still needs a look so the dashboards don't merge two pages. A test should check that the START and END events carry the same, corrected page name.